Several test classes deriving from AppTest each keep their own list of started activities and tear them down after every test, so that a screen left alive does not answer a later test's backend replies. The code is copied from class to class and easy to forget in new tests. Every test should get this cleanup automatically, so stale screens never leak into following tests.

Right now AccountTest overrides start(Class, Intent) to keep each ActivityController in a list, and its own @After close() runs pause().stop().destroy() on each one. IdentifyTest repeats the same pattern, and MainActivityTest keeps its own list of MainActivity_ controllers for the same reason. The base start() in AppTest builds and sets up the activity but drops the controller, so nothing can end that screen afterwards. The cause is simply that AppTest does not track what it starts.

The fix is to move the tracking into AppTest. Its start() records every controller, and its single @After method, which already calls UserUtil.logout(), ends the screens first and then logs out. That order keeps a live screen from seeing the logout. With that in place, AccountTest's override, its close() method, and the now-unused Intent, After and ActivityController imports can all go. IdentifyTest and MainActivityTest get the same cleanup, and MainActivityTest's main() then calls start(). I doubt subclasses need to override start() anymore. A test should check that activities from one test no longer react to replies in the next.